Seeking from the audio cover view sends the position to the old random-listen audio player manager. Other surfaces seek through a different player. Seeks made by dragging on the cover should move whatever is actually playing app-wide. Otherwise the seek can land on the wrong player or do nothing.

Right now AudioCoverView's seek commit calls AudioPlayerManager.getInstance().seekTo(seekPosition). It does this only when totalDuration is positive and seekPosition lies between 0 and totalDuration inclusive. The project now routes playback through a global play manager. The wave progress view and the floating play button are being pointed at GlobalPlayManager too. Leaving the cover view on AudioPlayerManager would split control, so seeks from this view may not affect the audio the user hears.

The fix is to swap the import and the call to GlobalPlayManager.getInstance().seekTo, and keep the existing guard unchanged. I'm not adding an adapter back to the old manager, because one owner of playback is the point. I still need to check that GlobalPlayManager exposes getInstance() callable from Java, which is probably a Kotlin object with a JvmStatic or a companion. I also need to check that seekTo takes the same unit as seekPosition. A test should confirm that a drag within bounds reaches the global player, and that seeks at totalDuration of 0 or out of range are not sent.